Compressing a folder with many files keeps every input file open until the whole archive is done. Large folders can therefore run out of file descriptors. Each input should be released as soon as it has been packed, so that only one is open at a time.

In CompressGeneric, getStream opens a RandomAccessFileInStream for each item and adds it to closableList. The comment there explains why: 7-Zip reads from the stream after getStream returns. The list is only drained when the archive finishes, so the number of open inputs grows with the file count. setOperationResult is called when an item is done, and right now it only logs. That is the natural place to close the item's stream. I pop the last entry with removeLastOrNull, because items are handed out one at a time, so the newest stream should belong to the finished item. The null-safe pop also covers items such as directories that probably never get a stream. I update the getStream comment to match.

The test builds a folder of 50 files and runs JBindingManager.compress. At each progress callback it counts /proc/self/fd entries that resolve under that folder. It asserts the peak count is at most one.